In the outline rendering of the area/path measure tool, a local variable holding the depth state with the LEQUAL depth function is named "combattedDepthState". The name is unclear and misleads readers. Rename it so it plainly says what the state is, with no change in behavior.

The code builds a depth-tested state from `state`: it turns DEPTH_TEST on and sets the depth mask to false. It then derives a state with the depth function set to `DepthFunc.LEQUAL` and renders `faintOutline`, `faintInstantaneous` and `faintInstantaneousHelp` with it. After that, a separate `noDepthState` with depth testing off is used for the faded children. The derived variable is called `combattedDepthState`. It is unclear what that word means here, and it says nothing about the one property that matters: the comparison is LEQUAL. I am renaming it to `lequalDepthState`, which follows the existing pattern of `depthState` and `noDepthState` by naming the state after what it configures.

The variable is local, so only its declaration and its single use in the `renderChildren` call need to change. The renderer calls and their arguments stay exactly the same, so the rendering result cannot differ. There is no new behavior to test. It only needs to compile, and any existing rendering checks should still pass unchanged.